The comment that explains preloading in HorizontalReadActivity's scroll handling has uneven line wrapping: one line runs far longer than the lines around it. Re-wrap it to a consistent width so it reads cleanly, and leave the wording and behaviour exactly as they are.

The comment above the Timer-based preload in the scroll callback says several things. Preloading runs on a fresh Timer thread that ends after one run, so bitmap loading does not block the UI thread. Farther pages load first and the visible page loads last. Wider rings only load when the cache holds at least 4 or 6 bitmaps. The content is right, but the second line overflows well past the width of the others, which makes it awkward to read and likely to trip line-length checks.

I am only redistributing the same words across three lines of similar length and keeping every phrase and number unchanged. Rewording is tempting, but it risks drifting from what the code does, and nothing here needs a new explanation. The code below the comment stays untouched: the final position from firstVisiblePosition, the new Timer and its schedule call. No test is needed, since behaviour cannot change; a compile and a glance at the wrapping are enough.